When returning to the add-bags screen (back navigation, view recreation), it immediately jumps forward to the travel extras screen again, because the loading observer navigates on every emission. Navigation should happen only once per actual bag update result, not on replayed values.

Right now the loadingState observer in MakeBagFragment calls consume() on the value and then unconditionally starts SearchTravelExtrasFragment with this fragment's arguments. LiveData replays its last value to a new observer, so when the view is recreated or the user comes back to this screen, the old value arrives again and pushes the user forward to travel extras. The consume() call marks the value as used, but its result is ignored, so it prevents nothing. I'm inferring that consume() returns null once the value has already been taken; that is worth confirming in the wrapper class.

The fix is to navigate only when consume() gives back a non-null value. That covers both success and failure of the bag update, since either counts as a fresh event, and it skips replays. It also skips a null emission, which the old code still navigated on. I'd rather not remove the observer or reset the LiveData in the view model, because the consume wrapper already exists for exactly this purpose.

A test should pin down three things: the first emission navigates once, re-observing the same value after the view is recreated does not navigate, and a new emission navigates again.